The sound helpers on the game screens are misleadingly named. The helper each screen calls during setup to check or prime its sound files is named as if it plays them. The helper called on failure events (lost life, out of time, killed by predator) is named as if it only loads them. Anyone reading a screen gets the wrong idea of what happens. The names should match the behaviour across all screens.

In PenguinGameScreen's setup, right after startLoop(), the code calls playSound on "/step.mp3", "/orca_attack.mp3" and "/food.mp3". This is probably a check or prime step, not meant to be heard. When the predator catches the player or time runs out, it calls loadSounds with an array such as "/killed_by_predator.mp3" plus "/lost_life.mid". Those calls sit beside vibrate() and a status change, so they are clearly meant to be audible. The names are swapped in meaning. I'm renaming the shared GameScreen helpers: validateSound for the setup checks and playSounds for the event sequences.

Swapping the method bodies under the old names would be worse, because every screen would keep reading wrongly. So I rename everywhere instead. That covers GameScreen itself and every subclass: PenguinsLevelScreen (including its odd empty-string call), FeedScreen, RookeryScreen, PenguinGameScene, HuddleScreen, SequenceGameScreen and EggSwapCanvas. Behaviour should not change. A build that still compiles with no leftover references to playSound or loadSounds is the main check. A test could confirm that validateSound makes no sound and that playSounds plays its array in order.